Preference access is inconsistent across the app. The same stored values are reached through several different entry points: an instance fetched with getInstance(), a static `sharedPreferences`, a static `preferences`, and instance methods. This makes reads and writes hard to follow and easy to get wrong. Callers should use one uniform, direct way to read and save preferences, and what gets stored must not change.

This screen goes through AppPreferences.getInstance() three times. It reads the cached partnership text from `partnerShipText`, saves a fresh result with savePartnerShipText, and checks the "userVehicle" string through `prefs` before deciding between updateCustomer and the vehicle step. Other screens do the same job through `sharedPreferences` or `preferences`. Having three names for one store is the problem I want to remove. I'll call the partnership getter, the save method and `prefs` directly on AppPreferences, in the static style the other callers are moving to. I'm not adding another wrapper, because that would be yet another path. The standalone AppPreferences.getInstance() calls that remain elsewhere probably still serve to initialise the store, and I need to check that before touching them.

Behaviour here must stay the same. The cache check still needs a non-null, non-empty list whose first entry has partnership content. Only a response whose DEFAULT_CODE entry has partnership content gets saved. The key "userVehicle" and its null default stay as they are. Tests should pin two things. First, cached partnership text round-trips and is reused on the next start. Second, a saved vehicle still sends proceedToVehicle to updateCustomer, and an empty one falls through to the vehicle screen.